The Robolectric test driver starts the launcher as if it were a fresh process. But AppFactory, the account client's UCManager and the sign-in preferences keep their state across tests in the same sandbox. So a test can inherit another test's sign-in or configuration and pass or fail depending on order. Each start should behave like a new process. Tests also need a way to end the app and start it again while keeping its stored data, so that auto sign-in after a restart can be checked.

Today AppDriver.start() only starts LocalServers and builds LauncherActivity, then follows to the first screen. Robolectric resets the Application between tests, but plain Java statics live on. AppFactory.instance(), UCManager's cached instance and PreferencesConfig's cached instance all hold whatever the last test left. For the coming tests that inheritance is wrong. One test checks that start lands on UcLoginActivity with "Sign in", another that a wrong password is refused. Either can break if an earlier test's session or preferences survive.

So before building the launcher I tear the singletons down. AppFactory already has onDestroy(), which I call. UCManager and PreferencesConfig expose no reset, so I null their static fields, sInstance and mInstance, by reflection. A small clearStatic helper turns a missing field into an AssertionError, so a library rename shows up at once rather than silently leaking state. I prefer this to changing those libraries: the change belongs to the test harness and matches how a real new process would begin.

For restart() I want process death without wiping storage. I call onTerminate() on the current Application, then null SmartCanDelayedInitApp's mAppDelegate so the app initialises its delegate again rather than reusing the old one. I probably need to confirm that a null delegate really triggers fresh init. Then I go through start(), which clears the singletons. Preferences and files stay put, so auto sign-in can be seen after a restart. Tests should pin down that a fresh start shows the sign-in page and that a refused sign-in opens no page.